The Epoxy data-binding models for the explore-series tag filter, series item, recommendation item and BraviVel item do not line up with the public Epoxy and Kotlin APIs. Their click-handler fields use an unclear type (A7.a_2, and A7.l<View, n7.z_2> in one case). The bind hooks, validation call and unbind overloads also use short, unclear names that do not match what DataBindingEpoxyModel and GeneratedModel declare. The models should build against the real library, keep the same debug-validation messages and data-binding updates, and accept ordinary Kotlin lambdas as click handlers.

Today the tag filter model stores onFilterClicked as A7.a_2. It overrides a(int, Object) and b(int, Object), and each calls v(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. addTo calls controller.addInternal(this) and then addWithDebugValidation. unbind is overloaded for Object and for EpoxyHolder. None of these names is clearly part of Epoxy's API, so the overrides probably do not override anything real. The Object overloads also blur which holder type the model works with. The same pattern appears in ExploreSeriesItemModel, ExploreSeriesRecommendationItemBindingModel and BraviVelItemBindingModel, so I fix all four the same way.

The click handlers come from Kotlin callers as no-argument lambdas, so kotlin.jvm.functions.Function0 is the honest type. For BraviVel's onLike I use Function1<View, kotlin.Unit>. The hooks become handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and handlePostBind(DataBindingHolder, int), typed to the holder the class declares through GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The check becomes validateStateHasNotChangedSinceAdded. Its parameter order is message then position, the reverse of the current v call, so I swap the arguments rather than just rename the method. I keep the message strings word for word.

In addTo I call super.addTo(controller) instead of reaching into addInternal, and still follow it with addWithDebugValidation. The base class probably does the internal add itself. I still need to confirm that this does not add the model twice. I drop the Object overload of unbind and keep one override typed to DataBindingHolder that delegates to super.unbind. With the generic holder type, the compiler supplies any bridge that is needed, so a hand-written Object variant is redundant and could clash.

The diffing bind path stays as it is. It compares model and the click field with equals, then sets variable 34 for the model and 43 for onFilterClicked, which the comment says must match the full bind. Because lambdas compare by identity, a new lambda instance each build still triggers a rebind, as it does now. I still need to check that the layout variables at those ids expect a Function0 or Function1. A test should bind each model and confirm that the variables are set, and that the click lambda is invoked. It should confirm that changing a model after adding it raises the expected message from both hooks, and that unbind reaches the superclass.